The video view models and fragments pass view states around as bare integers, 10001 for content and 10003 for empty. Readers have to guess what these numbers mean, and nothing ties them to the state widget that interprets them. These values should refer to the state view's own named states, so producers and consumers visibly agree and typos can't slip in.

In VideoTopicViewModel, the paging callback sets uiEvents.emptyState to 10003 when the response or its records are null or empty, and sets hasMore to false. Otherwise it records totalPages, sets hasMore from pageNum compared with getPages(), and posts 10001. The search view models use the same literals, and so do the fragments that observe them, which compare against 10001 and 10003 to toggle the state view and the recycler. The only thing keeping the two sides in sync is that the same numbers were typed on both sides. BaseMultiStateView already exposes STATE_CONTENT and STATE_EMPTY, so I reference those directly rather than defining local constants in each view model. That would just copy the literals again, and the values could drift from the widget's own.

The LiveData type stays Integer, and the values should be unchanged, though I still want to confirm that the constants really equal 10001 and 10003 for any observer I don't touch. Fragments also pass the integer into setViewState, so using the widget's constants fits there. A few comments still mention the raw numbers and may need updating. A test should check that an empty page posts STATE_EMPTY with hasMore false, and a non-empty page posts STATE_CONTENT.